The screen for picking which other apps to include is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold, such as str, arrayList, i, j, e2, stringWriter2, edit, charSequence and loadIcon. Reviewers and new contributors have to trace each one to work out whether it is JSON text, a package name, a list position or an icon. I want these names to say what they hold. Behaviour must not change at all: toggling, saving, loading and parsing the saved selection should work exactly as they do now.

The activity does four things. It toggles a package in selectedPackages when a list row is tapped, swapping the row's banner drawable between uncheck and img_check. It parses the saved "selectedApps" preference in parseSelectedApps. It writes the selection back as JSON in onBackPressed. It builds the list of non-system installed apps, both in the background loader and in the static loader that takes the activity as an argument. None of this is broken. The trouble is the names. The click handler's position is called i and its id j. The JSON text is str in two places. The loader's result is arrayList. A package's label, icon and name are charSequence, loadIcon and str. Where a second exception or writer shows up, it gets a numeric suffix (e2, stringWriter2).

My plan is a pure rename, applied consistently across the file, with no restructuring. The code does tempt me to do more. The two branches of onBackPressed differ only in how the null case is serialized. The click handler repeats OtherAppActivity.appList.get(position) and builds the same log message in both branches. The two AppInfo constructions differ only in the drawable. Pulling any of that into helpers would change control flow, and then a reviewer could no longer confirm at a glance that behaviour is identical. I'd rather keep this change mechanical and leave consolidation for later, where it can be reviewed as a behavioural change in its own right.

The new names are position and id for the click callback, json for serialized or to-be-parsed text, editor for the SharedPreferences editor, params for the loader's varargs, apps for the app lists, and label, icon and packageName inside the install loop. I also drop the numeric suffixes. This works because every duplicate sits in its own block. The two IOException handlers in onBackPressed are in separate if/else branches, and so are the two StringWriter locals. The two Resources.NotFoundException handlers in the click listener belong to different try blocks in different branches. So a single name e, and a single stringWriter, each compile without clashing. Likewise packageName as a local in the loop does not interfere with the condition, which still reads packageInfo.applicationInfo.packageName directly. The loop counter i in loadInstalledApps stays as it is, since it really is just an index.

There is one thing I still need to check. Inside the anonymous click listener and the inner loader class, a parameter named position, id or apps would shadow any field of the same name in the enclosing activity. Nothing in this file reads such a field from those bodies. Still, I'll look over BaseActivity and the class fields to make sure none of the unqualified references now bind differently. The existing references already go through OtherAppActivity.this or OtherAppActivity., which limits the risk.

This fits a wider sweep of the same kind. Other classes are getting the same treatment: symb and localess in the speech-language screen, emptyIntent and isIntentamIO in the SMS service, a generic string in the notification toggle, and build and interAd in the ad manager. So I'll keep the naming style consistent with those, for example describing content rather than type. The comments here already describe behaviour and not variable names, so they don't need edits.

Since nothing should behave differently, tests should pin down the current behaviour so that the rename provably preserves it. For parseSelectedApps that means an empty string gives an empty list, whitespace-only input gives null, and malformed text throws. onBackPressed should store the selection as JSON under "selectedApps". Tapping a row twice should add and then remove its package without ever listing it twice, and the banner should flip accordingly. Apart from that, a clean compile is the main check that no reference was missed.